In the quick-reads pager, moving to another story or section does not reliably land on the right spot. The section list and the story list do not scroll to the chosen position, and the progress indicator for the current story does not mark the active section. Selecting a section or story should scroll there and highlight it.

In QuickReadPagerAdapter, when a story is bound or showSection runs, the code takes the QuickReadsAdapter2 for the current storyIndex, sets its sectionIndex field and calls notifyDataSetChanged. It also calls an unclearly named p0 method on the section RecyclerView and on storyRecyclerView. The progress adapter most likely decides which segment is active from a field named selectedPosition, so writing sectionIndex probably changes nothing on screen. The p0 calls are meant to move each list to a position, and the standard RecyclerView method for that is scrollToPosition. I still need to check QuickReadsAdapter2 to confirm that selectedPosition is the field it actually reads.

The fix is to set selectedPosition in both places where sectionIndex is currently assigned, and to call scrollToPosition wherever p0 is called. I use scrollToPosition and not a smooth scroll so the jump matches the current instant behaviour. The existing guards stay as they are: the check that storyProgressViews is not empty and the check that its size is greater than storyIndex. Other classes probably reference the same odd names and need the same review. A test should show that after showSection the adapter for the current story reports the new section as selected and the section list is scrolled to sectionIndex.